The recorder's state listeners cannot be relied on today. A listener that asks the recorder for its state or elapsed time during a pause, resume or stop callback can get the old state rather than the one it was just told of. A listener that unregisters itself from inside its callback breaks the notification loop. The floating controls also fail if they are repositioned while hidden. I want listeners to see a recorder state and time that match the notification, to be able to stop listening from their own callback, and to have hidden controls reappear wherever they were moved.

In ScreenRecorder, pause and resume call notifyState before they set state, and stopRecording does the same. A listener that calls getState() during a PAUSE, RECORDING or IDLE callback therefore reads the previous value. startRecording notifies before it resets elapsedBeforePause and segmentStartTime, so a listener there sees the previous recording's time. notifyState iterates the live listener list. A listener that removes itself probably triggers a ConcurrentModificationException. In FloatingWindow, updateLayout calls updateViewLayout whenever view and params are non-null, even when the view is detached, and that throws.

The fixes belong in those classes. ScreenRecorder should set the state before notifying, reset timing before announcing RECORDING, and iterate over a copy of the listener list. updateLayout should only keep the params while the view is hidden, and show() then attaches the view with them. BaseFloatView.hide should also stop its ticker. This test file is where I check all of it through the real activity flow, which is better than poking the recorder alone.

I extend the existing recording test. One listener records the state it is told, what getState() returns at that moment, and getElapsedTime(). A second anonymous StateListener removes itself on its first callback. It is registered after the first listener, so it is the last element of the list when it removes itself, which is the case where an unguarded iteration fails. The seen states must equal the notified states after the initial IDLE. For elapsed time I compare only at PAUSE (index 1) and at the final IDLE (index 3). In those states the total should probably be frozen, so reading getElapsedTime() later should give the same value. At RECORDING the clock is still moving and an equality check would be flaky.

For the floating view, after the recording stops I hide it, idle the main looper, set layoutParams.x to 10, call updateLayout, then show it. The view's attached WindowManager.LayoutParams must report x equal to 10. Before the fix the updateLayout call itself would throw. The WindowManager import is needed for the cast.